In the date picker dialog, the private method that binds the date picker is misspelled as "Piker", and a nearby comment repeats the typo. This makes the code harder to search and read. The name and the comment should use the correct spelling, with no change in behaviour.

PhMainDatePickerDialog builds its dialog by inflating DlgDatePickerBinding, then calls bindDatePiker, which sets up the picker from timeByMillis via a Joda DateTime. After that it calls bindOppositionDate. The comment between those two calls explains why they run in that order, and it names the misspelled method. Nothing about behaviour is wrong. The only issue is the spelling, which makes the method hard to find by search and looks careless next to the correctly spelled class name.

I will rename the method to bindDatePicker and update the comment so it matches. The call order must stay as it is, because the comment depends on the solar button already being checked before bindOppositionDate runs. The method is private, so nothing outside this class can call it, but I should still grep the project for "Piker" to catch any other occurrences. No new test is needed. The existing build and any dialog tests should pass unchanged.